Deleting a scene by swiping can remove the wrong row. This happens when the scene list changes while the delete request is still waiting on the server, for example after a refresh or another deletion. Once the server confirms, the row for the scene that was actually deleted should be removed. If that scene is no longer in the list, nothing else should be removed.

Right now the swipe-delete success callback calls adapter.removeItem(position, automation, swipeLayout) with the position captured when the swipe began. The server call is asynchronous. If the adapter's data changes before onSuccess runs, that index may point at a different scene, or it may be out of range. Examples are getDataNet feeding setData with a fresh list, or another delete finishing first. The cause is the stale index. I could look up the object with indexOf on adapter.getData(), but a refreshed list holds new AutomationBean instances, and equality on the bean probably isn't defined. So I'll search by sceneId using TextUtils.equals, which also handles null ids.

If no match is found, I skip the removal. I still post AutomationEvent(3, automation) so other listeners learn the scene is gone. The failure path stays as it is. A test should start a delete, replace or reorder the data before the callback, and check that only the row with the matching sceneId disappears. It should also check that nothing is removed when that scene is already absent.